Two problems in the video layout. When a remote user leaves, their video view stays attached, and it is not reliably reattached when a new remote user joins. Also, when the camera barrier is shown, the room should receive the camera-closed picture in place of the camera, but nothing in the layout provides it. Fix the leave/rejoin handling and have the picture go to the room while the barrier is up.

In removeTxVideo the loop matches entries with `entity.userId === userId`, which is reference identity. A user id that is equal but a different string instance never matches, so nothing is removed. Even on a match, `entity.txLayout` is set to null before `removeView(entity.txLayout)`, so removeView gets null and the view stays attached. I'll compare with `==` and stop nulling txLayout. Clearing userId to "" still marks the slot as free, and keeping the layout reference lets a later remote user reuse the same view. The test should pass a fresh `new String("8")` on leave, then check that the video view has no parent and the placeholder is shown. After a new user joins, the placeholder should be gone and the same view reattached.

For the barrier, showBarrier only forwards to mCustomCameraCapture today. I'll keep a BitmapSurfaceView field. When isShow is true and the field is null, I create one and add it at index 0. When isShow is false, I remove it and clear the field. The null check means repeated show calls don't stack views. On a hide with no view, removeView receives null, which is probably harmless but worth a check. How the manager's two flags turn into isShow here is decided elsewhere, so the tests should pin which calls leave the picture attached and which detach it, and that it sends a texture frame to the call.